Importing custom data from an .xlsx file has no test for two cases that can silently lose data. A numeric cell such as 1234.56789 must keep every decimal, both in the preview's column definition and in the stored value. A date column where some rows leave the cell blank must still be detected as a date column. The wanted outcome is a regression test that pins both behaviours down.

The existing tests in this class go through the shared helpers: `login`, `preview`, `create`, `table` and `jdbc`. The import code already exists, so my job is to lock in its behaviour for xlsx. I build the workbook in memory with `XSSFWorkbook` rather than shipping a binary fixture, which keeps the test data readable. There are three rows: a header, a row with 1234.56789 and the date string "2020-01-02", and a row with 7.0 and no third cell at all. Leaving that cell out, instead of writing an empty string, is the realistic case. The parser probably sees a null or missing cell there and must not let it push the column's type down to text. The integer 7.0 also checks that a whole-number row does not shrink the inferred scale.

For the preview I assert on the encoded column definitions, "amount$10$5$0$2$$bdate$10$0$0$3". I read the fields as length, scale and type, but that is my inference and I still need to check it against the preview encoder. A second assertion creates the table and reads COLUMN_1 back as a Double with zero delta. This proves the stored value is exact and not just the declared scale. Nothing outside this test class needs to change.